The today widget's day state is being moved out of the hub that cannot compile yet. It still needs TimetableUtilsKt's helpers for the period-range label, the holiday label and the empty-day event-time line, and today those helpers exist only on that hub. Code that must build without the hub cannot reach them. I want these helpers available from TimetableUtilsKtCommon with exactly the same results: the same empty-string cases, overlap rules, holiday wrapping and null returns. Existing callers of TimetableUtilsKt should keep working unchanged. Without this, the day-state move stays blocked.

TimetableUtilsKt currently holds periodRangeText, formatEventTime and a holidayLabel that forwards to WidgetText. periodRangeText returns "" when the CourseMeta is null or no span overlaps periods n..n2, and otherwise returns "n-n2". It relies on spansInRange. formatEventTime builds a LocalDateTime and chooses a holiday name or resource id. It runs TimeFormatter.formatTime and then formatWithResult. With a holiday, it wraps the result in R.string.widget_empty_holiday_mood together with the holiday label. TimetableUtilsKtCommon already carries customTimeRange, so it is the natural home for code that must compile without the hub.

The day-state logic is moving into ReminderWidgetLogicCommon, and it probably needs these helpers. If they stay on TimetableUtilsKt, the common code keeps a dependency on the file it is trying to avoid. I will move the bodies unchanged into TimetableUtilsKtCommon, together with spansInRange. I will not copy them, because two copies would drift. The hub's three methods become one-line delegates under the same names, which follows the pattern ReminderWidgetLogicCommon already uses. holidayLabel in the common class forwards to WidgetText, exactly as the hub's version does now. Whether the hub's own spansInRange should also delegate still needs a look. The common class needs imports for Context, R, LocalDate and LocalDateTime.

spansInRange has edge cases I must keep exactly. If n2 < n it returns EmptyList2.EMPTY. Spans whose endPeriod is below their startPeriod are dropped before sorting. The rest are sorted through AppUtilsCommon.comparingBy with two PropertyExtractorCommon selectors, 12 and 13; what those select is unclear, so I keep them as they are. The sorted list is then walked as indexed values. The overlap test is inclusive at both ends, so a span 3-4 matches a query of 4-6 but a span 1-2 does not. The result holds IndexedValue entries, not bare spans. Callers that only check emptiness, such as periodRangeText, don't care about that, but others might.

In formatEventTime the holiday flag is true for any non-null holiday, including HolidayDefaults.DEFAULT. The name or id is null for the default holiday, comes from ResourceIds.idOf for a NamedHoliday, and from nameRes for a ResourceHoliday. Any other type hits Unreachable.noWhenBranch and returns null. TimeFormatter's message table is empty for now, so formatTime gives null and the whole method returns null. The call site then shows its own fallback. I keep that path intact rather than inventing a phrase. When getString returns null, the plain formatted time is returned.

Beyond these two classes, the moved day-state code has to point at the common versions. Any remaining callers of TimetableUtilsKt keep compiling through the delegates. I should confirm nothing else depends on the hub's spansInRange in a way that conflicts with the common copy.

Tests should pin several cases for periodRangeText: a null meta gives "", n2 < n gives "", a span touching only the boundary period counts, and a disjoint span gives "". Inverted spans must never appear in spansInRange's output, and the output must stay sorted. formatEventTime should return null while the formatter table is empty, for a null holiday, the default holiday and a named one alike. Finally, each hub delegate should return the same value as its common counterpart for the same inputs.